Small helper routines, such as converting dp to pixels, checking the Android version, hiding the keyboard and validating e-mail, are spread across several helper classes. Callers import from different places for similar work. We want these shared helpers to come from one common helper class so screens and adapters get them from a single place. The match list adapter should take its dp-to-pixel conversion from there too. The cards must look exactly as they do now, with the same backgrounds and the same 10 dp and 5 dp padding, and the app must still build on every supported version.

In MatchAdapter, the binding code picks a card style from some condition: a mint rounded border or the regular rounded border. It then uses BasicUtils.checkIfJellyBeanOrLater to choose between setBackground with a drawable and the older setBackgroundResource. After the background is set, it pads viewInfo by 10 dp on all four sides and viewNext by 5 dp on top only. Both values go through BasicUtils.convertDpToPixel. A second block further down resets both views to the regular border and applies the same padding. So there are twelve padding call sites, each with one or four conversions, and all of them depend on BasicUtils for the conversion.

The reason to change this is the move toward one helper home. Other callers are already switching to Commons. MainActivity uses it for hideKeyboard and systemBarLolipop. JobDetailActivity, ContactsFragment and SettingsFragment use it for checkIfMarshmallowOrLater, and SettingsFragment uses it for isValidEmail instead of TextUtils. The new ApplyNowActivity imports Commons as well. If MatchAdapter kept calling BasicUtils.convertDpToPixel, the dp conversion would be left behind on the old class. That would keep two places doing the same job and block any later clean-up of BasicUtils.

I am keeping this narrow. Only the convertDpToPixel calls move to Commons. checkIfJellyBeanOrLater stays on BasicUtils, so the adapter imports both classes. I could also move the version check, or fold the six nearly identical padding branches into one helper method. Both are tempting, but either would mix a refactor of the layout logic into what should be a pure swap of the call target. The rest of the migration is going method by method, and I want to follow that.

The main risk is behavioural. Commons.convertDpToPixel has to take the same argument and return an int, because setPadding takes ints. It also needs to use the same display-density calculation and the same rounding as the BasicUtils version. If it differs, card padding changes by a pixel or more on some densities, and nobody would notice until a screenshot comparison. I still need to look at the Commons implementation and confirm this. The order of calls also matters: padding has to be set after the background, because a drawable with its own padding can replace the view's padding. I am leaving that order as it is in every branch.

Beyond this file, I should search for any remaining callers of BasicUtils.convertDpToPixel before anyone removes it from BasicUtils. I also need to confirm that the Commons spellings match what callers now use; MainActivity, for example, calls systemBarLolipop. SettingsFragment drops its TextUtils import, so TextUtils probably has other users to check before it can go. BasicUtils still has to provide checkIfJellyBeanOrLater for this adapter.

A test should bind a mint-style item and a regular item on both sides of the version check. For each, it should assert that viewInfo reports 10 dp converted to pixels on all four sides, and that viewNext reports 0 on the left, right and bottom and 5 dp on top. It should do the same for the reset block lower in the file. A small unit check that Commons.convertDpToPixel gives the same result as the old conversion at a few densities would also catch any drift in rounding.